When a workflow reads a CSV from S3 using keys entered on the node, a later run against the same bucket with different keys still uses the keys from the first access. The read should use the keys given for this run, so changed or corrected credentials take effect without restarting the Spark context.

Right now NodeReadCSVS3 sets fs.s3a.access.key and fs.s3a.secret.key on the shared Hadoop configuration and then loads the path through the SQL context. Hadoop's FileSystem cache holds one S3A file system per scheme and bucket, built with whatever configuration was current the first time that bucket was touched. Setting new keys afterwards changes nothing for a bucket that is already cached, so the stale keys stay in use. I could turn off caching through fs.s3a.impl.disable.cache, but that applies to the whole context and every later access. Instead, right after setting the keys, I get the file system for this path and close it. Closing evicts it from the cache, so the next access builds a new one from the current keys.

The same fix goes into the S3 CSV save node and the Avro read node. A test should run two reads on one bucket with different keys and confirm that the second read uses the second pair. I also need to confirm that new URI(path) and FileSystem.get can throw checked exceptions here, so the method probably has to declare or handle them. Closing also affects anything else that holds the cached instance at that moment, which may be worth a look.